The report list screen's response handler, and several sibling classes, call the networking library, the state layout and the report adapter through single-letter names such as `r.b_2`, `a()`, `b()` and `c()`. It is hard to tell what the code does or to maintain it. The handler should be written against the libraries' real public API and descriptive method names, so that readers can follow it and it builds against the standard Volley dependency. Its behaviour must not change.

Right now the listener implements `r.b_2<String>` from `b.a.a.r` and receives the server reply in `a(String)`. That method parses the reply into a `MapListResponse` and passes the rows to `reportAdapter.a(...)`. It then calls `statefulLayout.c()` when the row list is empty and `b()` when it is not. On any exception it marks the response as an error, keeps the raw text as the message, and calls `statefulLayout.a(...)` with that text and an `ActionClickListener`. After either branch the refresh indicator stops. None of these names say what they mean. The reader has to remember that `c()` is the empty state and `a(msg, listener)` is the error state.

I want the class to implement Volley's `Response.Listener<String>` and override `onResponse`. The adapter call should become `updateReports`, and the layout calls should become `showEmpty`, `showContent` and `showError`. I am keeping the logic exactly as it is. The first `MapListResponse` is still created before parsing so the catch block has an object to hold the error. A null row list still throws into the catch and shows the raw reply. The refresh indicator still stops after both paths.

A rename like this breaks the build unless it happens everywhere at once. `ConfirmResponseListener2`, `RecoveryActivity` and `MainActivity` need the same Volley and state-layout names, `RecoveryActivity` and `MainActivity` also need the action-bar names, and `MainActivity` also needs the Picasso names. The adapter and the `AppController` helper need their new method names, and other callers probably need a look too. A test should pin down three things: an empty row list gives the empty state, a non-empty list gives the content state, and malformed JSON gives the error state with the raw reply in the message.